The folder open effects place the folder background and the preview icons on different rectangles of the view. Some effects use the icon rect and the open animation uses the whole view bounds. In the open animation the background and previews come out mispositioned or wrongly sized. All folder effects should lay out against the same area where the folder's drawable is actually drawn, so the animations line up with the resting icon.

Today FolderTwoIconsEffect sets the background bounds from view.getIconRect(), scales the canvas about that rect's centre (width / 2, height / 2), and feeds a copy of it to FolderInfo.computePreviewRects for the second and first preview icons. The scale and fade effects do the same, and the background effect does so for its background. FolderOpenAnimation, by contrast, uses view.getBounds(). That is probably the full view including padding or label space, which would explain why its layout doesn't match the others. I'm moving every effect onto view.getDrawableBounds(), one source for the area the folder drawable occupies. I'm also swapping getIconDrawable() for getDrawable() in the background effect. In this file that is the background bounds, the scale pivot, and the two preview rect copies.

Other code that still calls getIconRect() or getIconDrawable() needs a look. FolderBackgroundEffect null-checks the rect, and this file doesn't. Whether getDrawableBounds() can return null before layout still needs checking. A copy is still made before computePreviewRects, so the view's rect isn't mutated. The open animation's reset() also has to set idle to true rather than false. A test should check that the background bounds and preview rects match the view's drawable bounds, and that the scale pivot is their centre.